The string helpers used across the cache and logging code have names that say nothing: a class `o0O0oo` with a method `o0O0oo` in `app.common.text`, and a class `O` with a method `o0O0oo` in `com.Oo.o.Oo`. Call sites such as `wrapSelection` and `wrapFilter` are hard to read and easy to mix up. I want every caller to use descriptive names for these helpers, with no change in behaviour.

Today `wrapSelection` and `wrapFilter` each build a string in a `StringBuilder`. They take a prefix from `o0O0oo.o0O0oo(new byte[]{}, n)`, append the caller's clause, then append a suffix from `O.o0O0oo(new byte[]{}, m)`. The integer arguments (53/248 and 145/84) and the empty byte arrays have to stay exactly as they are, because the output depends on them. The goal is readability only. I'm renaming the two helper classes and their methods to `StringDecryptor.decrypt` and `NativeDecoder.decode`, each kept in its current package. A thin delegating alias would leave the confusing names in place, so I'm not adding one.

Both helpers are called from many files: `LogBootstrap`, `AbstractEventCache`, `EventCache`, and probably others. Every call site and import has to move together, or the build breaks. In this file that means swapping the two imports and updating the four calls. I'll also search the project for any leftover `o0O0oo` or `O.` references, including reflection or keep rules, which still need a look. For testing, `wrapSelection` and `wrapFilter` should return the same strings before and after the rename for a sample clause, as should the other migrated callers.